The game list in the left menu page misbehaves in three ways. When loading the next page fails and the user pulls to load more again, the list skips that page instead of retrying it, so about a page of games never appears. When a refresh or tag switch starts while an older request is still in flight, the late answer can still be applied, mixing games from the wrong request into the list. And once the page is detached and shown again, it stops receiving bus events. Retries should fetch the missing page, stale answers should be ignored, and events should keep arriving whenever the page is attached.

Right now the load-more listener always increments pageIndex before calling getDiscoveryGameData. The field comment claims a retry after a failed page asks for the same page again, but nothing in the code makes that true. onGetDiscoveryTagGamesFailed only ends the footer with refreshComplete(0), shows the error view and hides the spinner. The next load-more then moves past the page that failed. The comment describes what we want, and the code has to catch up with it.

The fix I prefer is a failure flag, lastLoadFailed. It is set in onGetDiscoveryTagGamesFailed and cleared when a response with a game list arrives. The load-more listener increments pageIndex only when the flag is clear. I considered decrementing pageIndex inside the failure handler instead. But that handler also runs for first-page loads, where pageIndex is 0, so a decrement there would need its own guard, and it would tie the index to how the request turned out. A flag keeps the meaning of "the last request failed, ask again" in one place. A first-page failure also sets the flag, and the next load-more then asks for page 0 again, which is the right retry.

The second problem is stale responses. Callbacks post back to the view and append straight into gameList with no check that they still belong to the current request. If the user refreshes or switches tags while a load-more is in flight, the old page can land on top of the new list. I'll add a requestSeq counter and bump it only when a request for page 0 starts, meaning a refresh, tag change or first load. Every request, load-more included, captures the current value. In the posted success and failure handlers, I'll return early if the captured value no longer matches. Load-more pages keep the same sequence as the first page they extend, so they still apply. A newer first-page request invalidates everything before it, including an earlier first-page request. I chose not to bump the counter on every request, because that would let one load-more cancel another for no good reason. I'm also not cancelling the network call, since that would depend on the HTTP layer. The check sits inside the post runnable so that it runs on the UI thread, where requestSeq is read and written.

Some edge cases still need a look. The null-body branch is described as a failure, but that code isn't part of this work. I need to check whether it reaches onGetDiscoveryTagGamesFailed through a path that bypasses the seq check. If so, a stale null body could still show the error view and set the flag. The early return for a missing tag list or a stale curTagPosition leaves lastLoadFailed untouched, and I think that is acceptable. I should also confirm that the refresh listener resets pageIndex to 0 before it requests data, because the sequence bump depends on that.

For EventBus, the constructor registers the page and onDetachedFromWindow unregisters it, so after the first detach the page never hears events again. I'll register in onAttachedToWindow, guarded by isRegistered so that the first attach after construction doesn't register twice. The constructor comment needs updating to match.

Tests should cover four things. After a failed load-more, the next load-more requests the same pageIndex. After a success, load-more moves to the next index. A load-more response that arrives after a refresh has started must not change gameList or the error view. And a detach followed by a reattach must still deliver posted events to the page.